The AdBlocklistTest end check that the "App ouverte (" diagnostic reaches the back office reaches into DiagnosticsReporter directly and forces a flush. That skips the real way the app sends its queued report. The test should instead reach the back office the way a user's session does, so it exercises actual app behaviour.

Today the test ends by calling DiagnosticsReporter.flushPending() inside runBlocking. It then reads HostsServer.start().ads().diagnosticMessages() once and expects a message that starts with "App ouverte (". That works, but it tests a private shortcut. The comment says the report is made once a minute and sent in the reporter's next batch, 5 s on. In the app, the batch also goes out at once when the app is hidden: MainActivity.onStop runs a RunLambda that sends it. So the test should drive that path. It should call session.run("leave") to hide the app, then wait for delivery.

The send happens asynchronously after onStop, so a single read could race it. I poll instead: up to 40 rounds, and in each round where no matching message is present yet I call session.run("wait 250"). Then I assert with the message list as the failure text. An earlier test's start may already have queued the message, and that case still passes. Dropping the direct call also makes the runBlocking import unused, so it goes. The test then pins down that hiding the app delivers the pending diagnostics.